In the notebook-name dialog's submit handler, the trimmed notebook name sits in a variable called `str`, which says nothing about what it holds. Rename it so the validation and the launch of the create request are easier to read, with no change in behaviour.

Today `NameSubmitListener.onClick` reads the input text and trims it with `u6.h_2.c0`. A null text falls back to an empty string, and the result goes into a local named `str`. That value is checked with `u6.h_2.V`, probably a blank check given the comment. If it is blank, the layout shows `notebook_name_required` and the method returns. Otherwise the button is disabled and the same value is handed to `NotebookDialogCoroutine`. The only problem is the opaque name. I am calling it `name` because that is what it is and because it is the value the coroutine is given. I am leaving the unclear helper names `c0` and `V` alone, since renaming them would reach into other code.

The work is two touches: the declaration plus its use in the blank check, and the argument passed to the coroutine. The null fallback, the trimming, the error string and the button disabling stay exactly as they are. A test should confirm that input of only spaces still sets the error and leaves the button enabled. It should also confirm that a padded name reaches the coroutine trimmed.